Callers that follow the receiver's status now ask the device status repository for it under the name `deviceStatus`. Today the stream exists only as `statusSubject`, so those callers do not compile. The name should resolve to the same stream, and existing users of `statusSubject` must keep working.

The repository exposes `statusSubject`, an `ActionBus<Loadable<DeviceStatusBroadcast>>` that carries the receiver's status broadcasts. Other code now refers to it as `deviceStatus`, probably alongside other renamed or new members such as `modemInfo` in the navigation store. I could rename the field, but every current reference to `statusSubject` in the project would have to move too, and I have not checked all of them. Instead I add a second final field that points at the same instance. There is then a single bus, so posting through either name reaches subscribers on both.

The field initializers run in declaration order, so `deviceStatus` has to be declared after `statusSubject`. Otherwise it would capture null. A test should post a `Loadable` on `statusSubject` and confirm that a subscriber on `deviceStatus` receives it, and also check that both fields are the same object.